The home list's media player card should show the media notification's large icon as its artwork. Today nothing checks that this path works, so a regression could leave the card without artwork unnoticed. The media test should post a large icon and confirm the card displays it.

ArtworkLoader currently reads the large icon itself, loads it on the IO dispatcher and sets it on the card and the ImageTileViewHolder. I'm folding that into IconLoadJob, which already does IO-then-main loading for item holders. That is why ImageTileViewHolder becomes an ItemViewHolder2, LargeIconLoader takes a NotificationItem and reads getLargeIcon(), and the job reads card.entry rather than idOffset. Reusing one loader keeps a single load path instead of two copies. One edge case is that LargeIconLoader returns null when FeatureFlags is off, so the test probably needs the flag on. I still need to check that.

The existing media test posts a MediaStyle notification without a large icon, so it never exercises the artwork. I'll add an 8×8 ARGB_8888 bitmap icon and call settle() so the coroutine finishes. Then I'll find the card by walking up from action_play until an ancestor contains icon_image_view, and assert that its drawable is a BitmapDrawable. The play-button checks stay as they are.